The game's dependency wiring refers to its services, use cases and view models by placeholder names such as ServiceDefinitionA or UseCaseDefinitionC. These names say nothing about what each one does, so the module definitions are hard to read, review or change safely. Please give the game-side types descriptive names: the flask generator, game repository, level clock, URL opener, feedback, UUID generator, completion presenter, notifications, analytics logger, game view model and theme view model. Use the same names everywhere they are registered and resolved. Nothing about what gets built, or in what order, should change.

ModuleDefinitionLambda picks a construction body by `kind`. Each body resolves its dependencies from the KoinScope by class, casts them, and builds one instance. Kinds 11 to 13 build the flask generator, the game repository and the level clock. Kind 16 builds the completion presenter, 17 the notifications component, 19 the UUID generator, 20 the URL opener and 23 feedback. Kind 26 builds the game view model and the else branch builds the theme view model. All of them still appear under names like ServiceDefinitionA, UseCaseDefinitionE and ViewModelDefinitionC, so you have to trace the constructors to learn what each one is. I want the real names: FlaskGenerator, GameRepository, LevelClock, OpenUrlUseCase, Feedback, UuidGenerator, CompletionPresenter, NotificationsImpl, GameViewModel and ThemeViewModel.

The analytics logger needs the most care. This file already imports analytics.AnalyticsLogger alongside analytics.UseCaseDefinitionA. Kinds 17, 25, 26, 27 and the else branch all look up and cast to UseCaseDefinitionA. In SecondaryModule the singleton built by kind 15 is registered under that same placeholder. Once SecondaryModule registers it as AnalyticsLogger, every lookup here has to key on AnalyticsLogger and cast to it. The placeholder import then goes away entirely. If I miss even one call site, resolution fails at runtime rather than at compile time.

That coupling is why I am doing a plain rename rather than, say, adding typealiases or leaving the old names as secondary types. The lookups are keyed by KClass, and the registrations in PrimaryModule and SecondaryModule pass a primaryType with an empty secondaryTypes list. So the name a body asks for must be exactly the name something was registered under. Keeping aliases around would leave two names for one binding and defeat the point of the cleanup. The same renames also go into the import lists of the sibling definition file and the two module objects, and into the other places that reference these types. Some module files import these types from different packages than this file does (usecases versus analytics, interactors versus core). I'll check those so each file points at the class that is actually declared.

I am deliberately leaving everything else alone. The kind numbers stay the same. So do the constructor argument order for GameViewModel and the theme view model, the unused InstanceContext binding, and the billing and settings bodies. The RepositoryDefinition and ViewModelDefinitionB/D names are out of scope. In kind 26, the comment says the first three resolved dependencies fix their creation order. They keep that order: UUID generator, then RepositoryDefinitionC, then RepositoryDefinitionB. I will keep the local variable `useCaseE` as is to avoid touching behaviour-adjacent code. Renaming it is cosmetic and can come later.

A few edge cases need watching. The explicit casts after each `get` mean a mismatch between the registered type and the requested class surfaces as a lookup failure or a ClassCastException, as the comment in the file warns. Kinds 11 to 13 are factories in PrimaryModule, while 15 to 17 are singletons in SecondaryModule. That split must survive the rename. The else branch catches every kind outside 0 to 27, so a stray kind number still silently yields ThemeViewModel. That is unchanged, and I won't touch it here.

A test should start the container with both modules and resolve each renamed type by class. That means FlaskGenerator, GameRepository, LevelClock, AnalyticsLogger, CompletionPresenter, NotificationsImpl, UuidGenerator, OpenUrlUseCase and Feedback, plus GameViewModel and ThemeViewModel. The test should assert each resolves without error and has the expected runtime class. It should also check that AnalyticsLogger and CompletionPresenter resolve to the same instance twice, and that FlaskGenerator gives a fresh one each time. That pins down the singleton and factory kinds.